VipPagerAdapter still imports FragmentManager and Intrinsics under unclear short names (d.n.a.FragmentManager, i.e0.d.Intrinsics with a method called d). Readers cannot tell what they are. It should refer to the standard AndroidX and Kotlin runtime types by their real names, like the other pager adapters.

Today VipPagerAdapter takes a d.n.a.FragmentManager and passes it to the n_2 superclass with behavior flag 1. It checks dataList and fragmentManager through Intrinsics.d from i.e0.d. The names are unclear, and they no longer line up with the map adapters. Those now use androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.d is clearly the parameter null check: it takes a value and the parameter name. So renaming it to checkNotNullParameter keeps the behavior and the message strings "dataList" and "fragmentManager" the same.

I am leaving d.n.a.n_2 alone for now, because the other adapters keep it too. Since the other adapters already pass an androidx FragmentManager to the n_2 superclass, it accepts that type and this will compile. The constructor signature changes, so callers that pass a FragmentManager should probably be looked at. The held reference to the card list stays as it is. A test should confirm that passing null for either argument still throws with the parameter name.